The game should run full screen, without the status and navigation bars taking space or drawing attention. When the window gains focus, the app should hide both system bars. A swipe from the edge should still bring them back briefly so players aren't trapped.

Today `onWindowFocusChanged` calls `enterImmersiveMode(this)` whenever `hasFocus` is true, but that helper is probably not defined anywhere yet, so the call has nothing behind it. Focus is the right trigger. Dialogs, the keyboard or a return from another app can bring the bars back, and each time the window regains focus the hide is reapplied. So I only need to provide the function itself, as a top-level function that takes a `ComponentActivity`, keeping the existing call site unchanged.

I'll use `WindowInsetsControllerCompat` on the activity's window and decor view, rather than the older system UI visibility flags. The compat controller behaves the same across API levels and fits alongside the edge-to-edge setup the activity already imports. Hiding `WindowInsetsCompat.Type.systemBars()` covers both bars at once. `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` lets a swipe reveal them temporarily without leaving immersive mode. Adding the two `androidx.core.view` imports is the only other change this file needs. A test should check that, after focus is gained, both system bars are hidden and the behavior is transient-by-swipe.